Converting dp to pixels is written in two different ways across the codebase. Most call sites use an extension on the number, like `8.getDp()`, and at least one uses a separate `dp(6.5)` helper. We want one way of writing it everywhere, using the `getDp` call form, so sizes read the same in every file and new code has one obvious pattern to copy.

In GuideView, every dp value goes through the Int extension form. There is the 128 by 44 button size passed to `addView`, and the default `radius` and `offsetY` of 8 in `setMaskBackground`. `setMaskBackgroundDefault` also defaults its `radius` to 8. Elsewhere the same conversion is spelled differently. One ItemDecoration imports `top.melmenix.common.extension.dp` and calls `dp(6.5)` for a fractional value. The goal is to use `getDp(n)` everywhere, imported from `top.melmenix.common.extension.getDp`. A plain function taking the number fits both Ints and fractional values such as 6.5 in one style, which the Int-receiver extension does not. So I'm changing call sites to that function rather than making the extension form the standard. The numbers stay the same at every site, including the default parameters, so the pixel results should not change.

The call sites I know of are the dialogs, holders, the TianZiGe view defaults and decorations. Other files probably also need updating, so I'll search the project for `.getDp()` and `dp(`. The shared helper has to accept both integer and decimal input, and I need to confirm its return type works where an Int is expected. A test should check that `getDp(8)` gives the same pixels as the old `8.getDp()`, and that `getDp(6.5)` matches the old `dp(6.5)`.